Several small problems in the template reader activity need fixing together. The transparent image-gallery and video icons embedded as Base64 appear with a solid background instead of staying transparent. Heights scaled by screen density come out a pixel short on some densities. Closing the article media layer through an action leaves the activity still treating media as visible. A forced update from the blocking popover can reuse stale article content. The article media fragment can receive the wrong page id. Each of these makes the reader look or behave inconsistently, so all of them should be corrected.

The gallery icons are decoded from drawables whose names end in "_transparent" (image_gallery_transparent and video_transparent). They are then compressed with Bitmap.CompressFormat.JPEG before being Base64-encoded and cached in fields such as mVideoGalleryIconBase64. JPEG has no alpha channel, so the transparent areas are flattened to a solid colour, which explains the background people see. Switching to PNG keeps the alpha. The quality value of 100 has no effect for PNG, so I leave it as it is. The encoded string grows somewhat larger, but it is computed once and cached, so that cost is acceptable.

The height calculation multiplies configHeight by sdkManager?.screenDensityScale, falling back to 1f, and then calls toInt(). That truncates, so a product like 47.99 becomes 47. Using roundToInt() gives the nearest pixel, which is what density scaling should produce. I need to check that kotlin.math.roundToInt is imported in this file. roundToInt also throws on NaN, but a config height times a density scale should not be NaN in practice.

In handleAction, when the top back-stack entry is "FragmentArticleMedia", the code pops the back stack and returns early. It skips super.handleAction, and nothing on that path clears isArticleMediaVisible. The branch that opens the media fragment sets that flag to true, so the flag stays true after the layer is gone. I'll reset it to false right before popBackStack on this path. Other dismissal routes, such as a hardware back press, should probably get the same treatment, and I should look at them. In the blocking popover's forced-update path, I already clear mDisableTouchToDismissBlock before calling notify(blockAction) and onBackPressed(). mOldArticleContent also survives that path, so the refresh can compare against or restore old content. Clearing it to null at that point makes the update start fresh.

For the media fragment bundle, "currentpageid" is currently read by casting params[Action.ActionParam.PAGE_GUID] as String. The enclosing code already has a pageId value, and I'll pass that instead. It keeps the fragment consistent with whatever page resolution the method performs, and it avoids a cast failure when the param is missing. The "currentpageindex" value stays as it is. Tests should check the following. The decoded Base64 icon keeps alpha. A fractional scaled height rounds up when it is .5 or more. isArticleMediaVisible is false after the media-pop action. mOldArticleContent is null after a forced update. The fragment receives the expected page id.